The image feed screen test starts its activity directly through Robolectric and never closes it. This leaves it outside the shared start-and-close handling the other screen tests use. Compose work posted at the end of one test can then leave later tests stalled. The test should start its screen the same way as the others and clean it up afterward, so tests stay independent regardless of run order.

Right now `aTypedPromptShowsItsGeneratedImagesInTheFeed` builds a `ComponentActivity` with `Robolectric.buildActivity(...).setup()`. The `@After` only calls `kit.stop()`. Nothing tracks that controller, so nothing closes it or drains what it left queued. Compose's `AndroidUiDispatcher.Main` lives as long as the JVM. If a test ends with a dispatch posted, Robolectric's reset drops the post, but the dispatcher still counts it as pending and never posts again. Compose then goes quiet in whichever test runs next. `Screens.start` is being changed to reset that dispatcher before building, and `Screens.closeAll` closes what `start` opened. The conversation home test is moving to `Screens.start` too.

So I start the activity with `Screens.start(ComponentActivity::class.java).get()` and drop the `Robolectric` import. In `stop()` I call `Screens.closeAll()` before `kit.stop()`. That way the screen is torn down while the feed kit it depends on is still alive. I call the shared helper instead of copying the dispatcher reset into this file, so the fix lives in one place. The test's own assertions stay as they are. What it should pin down is that the typed prompt still shows its images whatever test ran before it.